The paging presenters use two naming schemes for the same page-counter operations. This recharge detail screen already resets with one scheme but reads the current page with the other. All presenters should use one consistent set of page-counter calls, so the shared paging base stays coherent and easy to read.

Right now the recharge detail loader calls resetPage() on refresh, then builds the request with getPageIndex(). That mixes the old "…PageIndex" names with the newer short ones. Other presenters still use resetPageIndex, getPageIndex and increasePageIndex throughout. I'm moving every caller to the short names, getPage, resetPage and nextPage, so there is only one vocabulary. I could keep the old names as aliases in the base class, but then both schemes would live on, which is the confusion I'm trying to remove. Once no caller needs the old methods, they can probably be dropped. The remaining presenters not covered here still need a look.

This is a rename only. Argument order must stay as it is: getDynamicCommentList takes page size before page, unlike the reply-list call. Each presenter also keeps its current point of advancing. Some advance before parsing and some only after the view receives the page, and I am not changing either. A test should pin down three things. A refresh sends the first page. Consecutive successful loads send increasing pages. Where the page advances only after success, a failed request asks for the same page again.